In PCLoginActivity, two unrelated intents share the generic name `intent2`: one broadcasts the account change after login, the other opens the forgot-password screen. The names should say what each intent is for, so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The first `intent2` is built after a successful login, right after the my-collection request is queued. It gets the action "change_account" and is passed to sendBroadcast. The second `intent2` sits in the tvForgetPass branch of the click handler. It targets PCFindPassActivity with a "fromType" extra of 0 and is started with startActivity. They live in separate scopes, so nothing conflicts, but the shared bare name hides what each one does. That makes it easy to mix them up when reading or editing. I'll rename them `changeAccountIntent` and `findPassIntent`.

This is only a local rename inside each block. The action string, the extra key and value, and the calls all stay the same. Both variables are local, so no other file is affected. I still need to check that neither new name clashes with anything else in those scopes. No new test is needed, because behaviour doesn't change. A compile plus a quick manual check of the login broadcast and the forgot-password navigation is enough.